The model class for a single poll option, which holds an index, a label, a vote count, an online vote count and a flag path, is named ItemBean3. That name says nothing about what the class is. Anyone reading the poll screen, the previous-results screen, the prediction sheet, the vote callback interface or the data repository has to open the class to learn that it is a poll option. The class should have a name that says it is a poll item, used the same way everywhere. Behaviour, JSON parsing and the vote flow must stay exactly as they are.

Today the poll option type is ItemBean3. It is used in several places. PollFragment reads config.getItems() into an ArrayList of it and compares each item's index against the stored vote string. The same fragment picks the left and right items by index, falls back to placeholders built with new ItemBean3(-1, "", "", -1, ""), and passes the clicked item into voteAction and voteSuccess. The VoteCallbacks interface, DataRepository.sendPrediction, PreviousResultsFragment, PredictionFragment and two test classes all name the type directly. The "3" suffix carries no meaning, which is the whole problem. It is a readability cost spread across the app.

I plan a straight rename to PollItemBean. Adding a new class and keeping ItemBean3 as a deprecated alias or subclass would leave two names for one concept. It would also make the instanceof check in the onItemClick handler fragile. A wrapper or adapter is also not worth it, since nothing about the data changes. Renaming the model class itself and updating every reference keeps one name everywhere. The constructor signature stays the same, so the placeholder construction with index -1 carries over unchanged.

Every reference has to move together or the build breaks. That covers the model class file, the import in each consumer, and the generic parameters on ArrayList and List. It also covers the VoteCallbacks.voteSuccess signature and every implementation of it: in DataRepository, PredictionFragment, PollFragment, RemoteDataSourceTest and VoteFragmentTest. DataSource probably declares sendPrediction with this type too, and PollAdapter, AppConfig.getItems and MobileStats.getItems probably return or accept it, so those need a look. I should also search for any reflective or string use of the old class name, for example ProGuard keep rules or Gson type tokens. A rename there could break parsing at runtime and not at compile time.

Gson maps JSON by field name, not class name, so payloads like {index, label, count, onlineCount} still deserialise the same way. That holds as long as the field names stay untouched. The instanceof check in onItemClick has to test the new type, otherwise clicks silently stop voting. The null itemData used for predictions still passes through voteAction and voteSuccess, because only the declared type changes.

For tests, VoteFragmentTest already parses a JSON array into an array of this type and feeds it to PollAdapter to check that share counts include online votes. After the rename it should parse into PollItemBean[] and pass unchanged, which shows parsing still works. The vote callback tests in VoteFragmentTest and RemoteDataSourceTest should still receive the VoteResponseBean through the renamed signature. A full compile of main and test sources is the main check that no reference was missed.